In RECOBeaconManager, the Intent used to bind to RECOBeaconService is called `notifyIntent`. That name suggests a notification rather than a service binding, which misleads anyone reading or changing the bind logic. The variable should have a name that matches its purpose. Behaviour should not change.

When the manager is not yet bound and `bindCount` is 1, it builds an Intent targeting `RECOBeaconService` and passes it to `context.bindService` with `BIND_AUTO_CREATE`. If binding fails, it decrements `bindCount` and reports `RECO_MANAGER_NOT_BIND` through `serviceConnectListener.onServiceFail`. The local holding that Intent is named `notifyIntent`, although nothing in this path notifies anyone. A reader could easily assume it is tied to a notification or a broadcast, which confuses anyone tracing the service lifecycle.

I am renaming the local to `serviceIntent`, which says what it is: the explicit intent for the service being bound. I am not pulling it into a field or helper, because it is used once and that would add structure with no gain. The variable is local, so the only other use to update is the `bindService` argument. The bind flags, the failure handling and the `isBound()` branch all stay exactly as they are. No test needs to change. Existing bind and fail-path behaviour should simply still pass.